The anti-leaf spray's clearing blast weakens far too fast. Strength drops by one per point of wear, so a moderately worn spray clears almost nothing. It should instead weaken in proportion to its remaining durability, from full strength when new to nothing when used up.

Today both the hand-held use in ItemAntiLeafSpray and the dispenser behaviour build an ExplosionLeaf with strength 9.34F minus the item's damage. The spray's maximum damage is probably 50, judging by the existing comments and assumptions. Once damage passes about 9, the strength is zero or negative. Most of the spray's life is therefore wasted, and the formula ignores getMaxDamage entirely. I'll scale the strength by the fraction of durability left: 9.34F times (max − damage) / max. Zero damage keeps the full 9.34. I'm not clamping or choosing a new flat step, because a proportional rule follows whatever max damage the item declares. The dispenser path has to change identically so the two uses stay consistent.

The current test only uses a fresh spray and checks damage between 0 and 9 after one use. That can't tell the old formula from the new one at low wear. I'll preset the damage to 30 before spraying. The test then expects damage between 30 and 39, and checks that the cleared radius matches 9.34 × (50 − damage) / 50. Under the old rule that mid-life case would clear nothing at all.